In the text shadow controls, picking a custom colour from the palette applies the shadow colour, but a preset swatch in the shadow colour list stays highlighted. The text span also keeps its old swatch index. Picking a palette colour should clear both, so the UI and the stored state match the actual colour.

Right now onPositive turns on showShadowSwitch and finds the owner delegate, trying TextBubbleDecorator first and then TextLayerDelegate. It calls setShadowColor(color) on that delegate and then onViewAttached(). Its doc comment says a palette colour does not set a swatch index. That is true, but it also leaves the previously selected swatch untouched. So outlineAdapter still highlights a preset, and the current span's shadow colour index still points at it. Anything that restores the selection from that index, probably when the controller is reopened, would show the wrong swatch.

The fix is to reset both to -1 after the colour is applied: call outlineAdapter.setSelectIndex(-1), and call setShadowColorIndex(-1) on currentSpan() of the TextLayerDelegate. I use the layer delegate specifically, not the bubble decorator that is tried first, because the span lives there. A test should check that after a palette pick no adapter item is selected and the span's index is -1.